When the cache table replicator handles duplicate rows, it decides whether to update them by checking the connection settings' columns list for "UPDATE". That is the wrong setting. The update-vs-insert-only choice should follow the configured statements list, so duplicates are updated only when UPDATE statements are enabled.

Right now, in CacheTableReplicator, the duplicate-handling branch picks an ACTION_UPDATE transferer when options.writeAction is not 3 and StringUtils2.contains(props.columns, "UPDATE") is true. Otherwise it picks ACTION_INSERT_ONLY. The columns list is meant to hold column names, not statement kinds. So the test only matches if a column happens to be called something containing "UPDATE". The user's choice of allowed statements is ignored. The fix is to read ConnectionSettings.statements in that check and to correct the comment above it so it names the statements list.

The writeAction != 3 guard stays as it is. I'm changing only which settings field is searched. ConnectionSettings probably needs a statements field, and it has to be filled from wherever the connection settings are loaded or edited. I still need to check that in the other files, along with any other place that reads props.columns for "UPDATE". A test should check two cases. With "UPDATE" in statements and writeAction other than 3, duplicates go through the update transferer. With "UPDATE" only in columns, or with writeAction equal to 3, they are insert-only.